The insertion adapter that writes PeopleTabModel rows still reads the entity through accessor names the model no longer uses. These are the old date getter and the "is"/"has" prefixed flag getters such as getIsFollowing and getHasConnectedDropboxAccount. As a result, saving people-tab records breaks against the current model. The adapter should read the record date, the following, favorited and active flags, and the four connected-account flags through the model's current accessors. Each value must land in the same statement position with the same NULL, 1 and 0 handling as today, so stored rows look exactly as before.

Today bindPeopleTabModel casts the entity to PeopleTabModel and fills a SupportSQLiteStatement position by position. The date goes through this.owner.dateConverter.dateToTimestamp, and a null result is bound as NULL at index 1. Each boxed Boolean flag is turned into a nullable Integer: null becomes NULL, true becomes 1 and false becomes 0. The non-null branch reads the getter a second time to compute the int. The accessors it calls are getDate, getIsFollowing, getIsFavorited, getIsActive, getHasConnectedSharePointAccount, getHasConnectedOneDriveAccount, getHasConnectedGoogleDriveAccount and getHasConnectedDropboxAccount.

The need is that the model's accessors now have different names. The date is exposed as getRecordDate. The flags drop their "Is"/"Has" prefix, which gives getFollowing, getFavorited, getActive and getConnectedSharePointAccount, getConnectedOneDriveAccount, getConnectedGoogleDriveAccount and getConnectedDropboxAccount. I should confirm in PeopleTabModel that these are the exact names and that they still return a nullable Boolean and the same date type. The binding code depends on both: the null check on the boxed value, and the ternary that unboxes it.

I could add the old-named getters back on the model as aliases that forward to the new ones. I don't want that, because it leaves two names for each property and keeps the stale ones alive just for this adapter. Changing column positions or the converter is also unnecessary, since nothing about storage is meant to change. The right fix is to call the current accessors at each read site and leave everything else alone. That means the same indexes (1 for the date, 12 through 14 and 17 through 20 among those I'm touching), the same bindNull/bindLong branches, and the same dateConverter call.

Each flag getter appears twice: once into the boxed temporary and once inside the ternary. Both reads have to be switched, or the file is left half-renamed. The comment above the first flag's second read warns that the second read must return the same non-null value, or unboxing throws a NullPointerException. Renaming doesn't change that behaviour, so I just make sure both reads point at the same accessor. The neighbouring string bindings, such as getHireDate at index 16, are not part of this and stay as they are.

Beyond this file, I should search the project for remaining callers of the old accessor names, such as any read-side cursor mapping or update adapter for PeopleTabModel. If they exist, they probably need the same treatment, but that needs a look. The comment mentions index 23 following the same pattern, so I should check that the flag read there already uses a current accessor name.

A test should insert PeopleTabModel instances and read the raw row back. It should check that a null record date is stored as NULL and not 0, and that a set date is stored as the converter's timestamp. For each flag (following, favorited, active and the four connected-account flags), it should check that null, true and false are stored as NULL, 1 and 0 in their expected columns. That pins down that the new accessors feed the same positions the old ones did, and that the three-state distinction still holds after a round trip.